A contact cannot be found by any phone number other than its first one. If someone searches by a contact's second number, the contact is missing from the results even though the number matches. Any of a contact's numbers, or its name, should find it.

Today the loop in ContactsCommand walks phone rows and records each contactId in contactIds before it checks the search text. The first row of a contact therefore claims the id. If that row's normalized name and cleaned number both miss searchText, the row is skipped, and every later row for the same contact is also skipped as a duplicate. A match on a second number is lost. The fix is to apply the name/number filter first and do the dedup only after it. Then the first *matching* row claims the contact, and later rows for it are still dropped. I keep the set-based dedup rather than rebuilding results per contact, because it already gives one entry per contact.

The search text is still compared without normalizing it here, so callers keep passing normalized text or digits. I update the comments to say so. A test should add two numbers under one contact and look up the second one. It runs through GetContactCommand, which probably uses this path. It expects the lookup key back. The test provider's phones table then needs display name, photo, type and has-number columns.